Several local variable names in the theme helper don't match what they hold, which makes the code confusing to read and maintain. The mascot-setting function tracks which themed image was applied in a variable called `religion`. The school-bus preference is read into a variable called `usingCat`. The array of player colours is held in `players`. Please give these variables accurate names so the code says what it does. Behaviour, return values and preference handling must stay exactly as they are.

The helper that sets the themed image reads the santa preference first. If santa is off, it checks the school-bus preference, and after that the hunk-and-hottie one. It sets the matching mipmap and records 1, 3 or 2 in a local named `religion`, which it returns. If none is enabled it returns 0. The name has nothing to do with themes. It reads as a mistake to anyone trying to work out what the return code means. The school-bus flag is stored as `usingCat` in two places: here, and in the function that computes `MAX_PLAYERS`, where it adds 10 to the maximum. Nothing about it is a cat. In `getPlayerColor`, the `player_colors` integer array is held in `players`, as if it were a list of players rather than colours.

I want purely local renames: `religion` becomes `mascot`, `usingCat` becomes `usingSchoolBus` in both functions, and `players` becomes `colors`. Renaming locals is enough. Changing the return type or turning the numeric codes into an enum would make callers change too, and that goes beyond clearing up names. These are locals inside function bodies, so no signatures change and no other file needs updating. The preference keys, resources and numeric values all stay the same, as do the santa-then-school-bus-then-hottie priority and the `position % size` wraparound for positions at or past the array length.

There is no behaviour to verify beyond what exists now. Still, a test that pins down the mascot return codes (0 with nothing enabled, 1 for santa taking priority, 3 for school bus, 2 for hottie) would be useful. So would one on the colour wraparound, checking that a position past the end maps to `position % size`. Both would confirm the rename leaves everything intact.